The composable navigation screens, this fulfillment overview among them, drive the Compose runtime through methods with unclear one- and two-letter names like T, g, H, e0, U, i and p(false), on a concrete composer class. Nobody can tell at a glance which call opens a group, which one checks a key or which one stores a remembered value, so reviewing or changing the caching logic is risky. I want these screens written against the readable Compose Composer API, with the same behaviour: the same group keys, the same cache invalidation and the same callbacks handed to the UI.

Right now the overview screen casts the composer to androidx.compose.runtime.n_2 and calls T, g, i, H, e0, U and p(false) on it. From how they are used, T and U open groups with integer keys, p(false) closes a group, g and i compare a key with the slot table, H reads the remembered slot, and e0 writes it. The sentinel androidx.compose.runtime.j.a is typed as e0_2 and is compared with the slot value to detect an empty cache. The logic is fine. The names are what make it hard to read.

My plan is to cast to the public Composer interface and use the matching names. T becomes startReplaceGroup, U becomes startReplaceableGroup, p(false) becomes endReplaceGroup, g becomes changed, i becomes changedInstance, H becomes rememberedValue and e0 becomes updateRememberedValue. The sentinel only takes part in an identity comparison, so typing it as Object is enough. I prefer a one-for-one rename to restructuring into remember blocks or a Kotlin rewrite. This code already encodes exact group keys (5004770, 1890788296, 1729797275, -1633490746), and a rewrite risks changing slot layout and recomposition behaviour. Sibling screens need the same treatment so the codebase stays consistent. RegisterSelectionScreen, SearchCatalogComposable and ImportVariantComposable follow the identical pattern. A couple of those already cast to ComposerImpl, and that can stay as long as the names match.

The subtle part is keeping each comparison's semantics. The cached back-stack lookup through navController.a is keyed with g, which becomes changed(navBackStackEntry). The NavigationAction2 callbacks (kinds 3 and 4) are keyed with i on the same entry, which becomes changedInstance(navBackStackEntry). These two are not interchangeable, so I have to map each call by what it does and not by the argument it takes. The RouteAction callbacks (kinds 16, 17 and 18) stay keyed only on the navigator, and the five actions keep their positional order into FulfillmentOverview. Swapping any two of them would silently rewire the handlers.

Group balance needs care too. The lookup group opens and closes around navController.a. The two nested groups around the view-model creation each close once after r1.c_2.b. The final action group closes just before FulfillmentOverview is called. Between the actions, the helper com.google.android.gms.internal.mlkit_vision_common.a_2.B takes the composer, a false flag, a key and the navigator. It probably closes the previous group, opens the next one and returns the change check. I am not touching it, but I still need to check that its parameter type, and those of l1.a_2.a, r1.c_2.b and androidx.lifecycle.compose.a_2.c, accept a Composer and not only the concrete class. I also want to confirm that groups opened with startReplaceableGroup are properly closed by endReplaceGroup in this runtime, because the old code closed every group with the same p(false) call.

The other behaviours have to stay as they are. isReview still falls back to false when the entry's arguments are null. When the looked-up entry is null, the view model is still created with q1.a_2.b as extras.

For tests, I want a Compose UI test that recomposes the overview without changing the navigator or the entry. It should assert that the same callback instances reach FulfillmentOverview and that navController.a runs only once. A second case swaps in a new entry: the lookup and the two entry-bound actions should be rebuilt, while the navigator-only actions are kept. A third case swaps the navigator and expects every action to be rebuilt. Finally, each of the five slots should fire the expected route kind, and a missing isReview argument should render the non-review state.